The parameters of the `updateItem` extension on `HomeUiState` are named differently from the item fields they set. `downloadingItem` sets the quality, `itemsCount` sets totalItemCount, `taskProgress` sets downloadedItemCount, `isUserSelected` sets shouldDownloadDefaultQuality, and `isDownloading` sets reDownloadVisible. The doc comment has to spell out this mapping, and callers easily pass the wrong value. Each argument should carry the name of the field it sets, so the calls read plainly and the mapping needs no explanation.

Today the extension takes `downloadingItem`, `itemsCount`, `taskProgress`, `isUserSelected` and `isDownloading`. It forwards them by position, with a trailing 0, to the companion `HomeUiState.updateItem`. The names describe where a caller's value comes from, not what it becomes. That is why the KDoc lists a translation table. It also explains why the view model passes `taskUpdate.progress` as `taskProgress` when the field is a downloaded item count. I am renaming the parameters to `quality`, `totalItemCount`, `downloadedItemCount`, `shouldDownloadDefaultQuality` and `reDownloadVisible`, and keeping their order and defaults. The positional forwarding then stays the same, and the doc only has to say that the arguments match the field names. I am not adding new setter helpers or changing the defaults. I want the behaviour to stay put: `shouldDownloadDefaultQuality` still defaults to false and is always written, as `isUserSelected` was.

Every caller uses named arguments, so each one has to change. That covers HomeViewModel, the download jobs, ResumeMergedDownloadJob and HomeUiStateTest. The `itemsCount` comment in DownloadVideosJob needs the same rename. With the clearer name, the view model's task-update handlers should pass `taskUpdate.finishedCount` rather than `progress`. The companion function's own parameter names probably need a look too, so they don't drift from these. The existing test should keep pinning the same things: unset fields are kept, media paths are appended, and `downloadedItemCount` is set. It now uses the new argument names.